The app's Koin wiring does not hold together. The HTTP client has no engine factory registered. Engine configuration asks Koin for a `Unit` and never sets a dispatcher. Default requests point at the user-agent endpoint, not the API base URL. The module pulls in an icon helper's "core modules" rather than the real core DI module. Several bindings and imports also refer to outdated interface names for auth storage, settings and permissions. I want the graph to resolve at startup, network calls to go to the API on the IO dispatcher, and bindings to match the current interfaces.

Right now `configureEngine` calls `koin.get<Unit>()`, which does nothing useful and probably fails to resolve. The engine config's dispatcher is therefore never set. `configureDefaultRequest` passes `endpoints.userAgent()` to `url(...)`, so every relative request resolves against the wrong thing. The right base is `endpoints.api()`, and the `X-App-Version` header stays as it is. `appModule` includes `AppIcons.coreModules()`, which is unclear and is not where the shared definitions such as dispatchers live. Those are in `app.di.module`, and I'll import it under an alias, `coreModule`, so the local `module` DSL function isn't shadowed.

For the engine, I'll look up the IO dispatcher through `DispatcherQualifier.IoDispatcher.qualifier` and assign it to `config.dispatcher`. That depends on `coreModule` actually defining that qualified dispatcher, so including it is required, not cosmetic. I'll check that the qualifier property exists with that shape on `DispatcherQualifier`. `provideHttpClient` presumably resolves an `HttpClientEngineFactory` from the scope, and nothing registers one. I'll add a single of type `HttpClientEngineFactory<HttpClientEngineConfig>` returning `OkHttp`. `OkHttp` is typed with `OkHttpConfig`, so I need to confirm the variance works. The factory interface's type parameter is `out`, so `HttpClientEngineFactory<OkHttpConfig>` should be assignable. I also need the OkHttp engine dependency to be on this module's classpath, which means checking the build file. I'm choosing a DI-registered factory over hardcoding `OkHttp` inside `provideHttpClient` so tests can swap in a mock engine.

The bindings follow interfaces that have moved. `AppDatabaseDelegate` should bind to `app.auth.DatabaseOps`, not `auth.AuthLocalStore`. `SettingsApi` binds to `domain.AppSettingsApi`, and `SettingsRepository` binds to `domain.AppSettings`. `PermissionRequester` comes from `app.permission`. I need to verify that each class really implements its new interface, because `bind` with a wrong type only fails at runtime. I also need to check whether anything still injects the old types, such as `AuthLocalStore` or `SettingsProvider`, since those consumers would stop resolving.

Edge cases. If `coreModule` also declares a `Json` or scope single, including it could produce an override conflict, so I'll check for duplicate definitions. If the IO dispatcher qualifier is missing, engine creation throws at first client use, not at startup, which is easy to miss.

A Koin `verify()` or `checkModules` test over `appModule` should pin all of this down: every single resolves, including the HttpClient, the engine factory and the new interface bindings. A second test should build the client with a mock engine and assert two things. First, a relative request goes to the base URL from `endpoints.api()` and carries the `X-App-Version` header. Second, the engine's dispatcher is the qualified IO dispatcher.